After a single failed login, every later error from the same error handler is shown as a login-failure dialog instead of the general application error dialog. Only the error that actually came from a failed login should get the login dialog; all other errors should get the normal one.

Right now `handleLoginError` sets a `login` field to true and then calls the one-argument `handleError`. Nothing in the lines I'm working with ever sets it back to false. So once one login error has gone through a given `ErrorHandler`, the flag stays set, and every later call to `handleError` still sees `login` as true. The class comment says login errors get a login dialog and everything else gets the application error dialog, so this sticky flag is the bug.

I'll remove the field and make login-ness a parameter of a private three-argument `handleError`. The public `handleError(error, payload)` passes false, and `handleLoginError` passes true with a null payload. I expect that matches what the one-argument overload passes on, but I should check its body. I'm not resetting the field after each call, because a parameter keeps the value per call and cannot leak into later calls. Keeping the parameter named `login` means the switch body that reads it stays the same. A test should send a login error through one instance, then a plain error through the same instance, and check that the second one gets the application error dialog.